The app's single shared Otto event bus is reached through a holder named TouchUtilsHolder, with the accessor getTouchUtils(). Nothing about it concerns touch handling, so every caller reads misleadingly. The holder and its accessor should be renamed to say plainly that they provide the app's event bus, with behaviour unchanged.

The holder keeps one static Otto Bus, documented as "the app's one event bus". getTouchUtils() just returns it. The WeChat pay callback in WXPayEntryActivity.onResp posts an OffsetValue with the PayResp errCode through it. Many tasks, handlers and views post events the same way: NameValue, ItemWrapper, IntValue and others. The names hide what the class is. The fix is a pure rename: the class becomes BusProvider and the accessor becomes getBus(). I could add a new name and keep the old one as a deprecated alias, but that leaves two ways to reach the same bus, so I'd rather rename outright.

Since the bus instance stays the same single static field, subscribers see no difference. The work is updating every import and call site. This file, the upload handler, the send, update and plan tasks, the calendar view and the invite fragment all need it. Other files probably do too, and a project-wide search for the old names has to come back empty. No behaviour test is needed. What matters is that the build compiles and that events such as the pay result still reach their subscribers.